The fixed-layout income statement table (CBTabela_DR_SNCFixed) locks and totals the wrong rows. Its subtotals land on rows that users should fill in, while rows that should be totals stay editable. Most visibly, "Resultado líquido do período" (row 28) is never computed. The subtotal and result rows should be read-only and calculated the same way as in CBTabela_DR_SNC, which uses the same row positions. Until this is fixed, the statement shows wrong totals and asks for input in the wrong places.

Today initialize() locks rows 15, 18, 21 and 23. It gives them $soma formulas: row 15 adds and subtracts rows 0 to 14, row 18 sums 15 to 17, row 21 takes 18 plus 19 less 20, and row 23 is 21 plus 22. The comment before the labels says these positions differ from CBTabela_DR_SNC. Nothing else in the fixed table backs that up. The thirty rows carry the same label order, with keys s01 to s25 in column 0, and row 28 is plainly the net result row. The formulas are offset from the rows they belong to, so the wrong cells are locked and the wrong cells are totalled.

I keep the labels and keys where they are and move the formulas onto the right positions. Reordering the labels to fit the old formulas would change what the row keys point to, which is worse. The new layout locks 14, 17, 20, 23, 26 and 28. Rows 14 and 17 sum the pairs just below them. Row 20 combines rows 0 to 14 with the signs the statement needs and subtracts 17. Row 23 is 20 less 21 and 22, row 26 is 23 plus 24 less 25, and row 28 is 26 less 27. Row 29, the discontinued-operations figure, stays editable and unformulated, because it is already included in the net result. I also rewrite the comment to say the positions match CBTabela_DR_SNC. The balance sheet fixed table is being realigned the same way, with its doc comment and both lists kept in step.

There are a few edge cases. Rows 14 and 17 reference rows after themselves, so I need to confirm how $soma is evaluated. If it runs top-down in one pass, the dependencies still resolve: the inputs to 14 and 17 are plain inputs, and 20, 23, 26 and 28 only depend on earlier rows. Saved data is another concern. Values users typed into 14, 17, 20, 26 or 28 will now be overwritten. Rows 15, 18 and 21, which used to be computed, become plain inputs and may hold stale totals.

A test should do three things. It should assert the exact set of non-editable rows and check that row 29 stays editable. It should feed known values into the input rows and check the results in rows 20, 23, 26 and 28, including the negative signs. Ideally it should also compare row_editable and row_autocalc against CBTabela_DR_SNC.